SearchHistoryQueryAction implements Function2 as a raw type, and its invoke takes and returns plain Object. Kotlin callers therefore see an untyped lambda. It should be declared as a URLBuilder-to-URLBuilder callback returning Unit, matching the sibling query actions, so that callers get checked types.

Today SearchHistoryQueryAction declares itself as raw Function2, and invoke(Object, Object) returns Object. The body already casts both arguments to URLBuilder, so the real contract is two URLBuilders in and Unit out. None of that is visible at the type level, and a caller could pass anything. The sibling classes RecentListQueryAction and StringQueryAction are getting the same parameterization. I want this class to line up with them.

I'll parameterize the interface as Function2<URLBuilder, URLBuilder, Unit> and narrow invoke to return Unit and take URLBuilder parameters. The existing casts stay and become redundant, which does no harm, and the limit-appending logic stays the same. Java generates the bridge method, so callers through the erased interface still work. I should check that every return path yields Unit.INSTANCE and not some other object, since that would stop compiling. A test should confirm that a limit of 10 still appends limit=10 in both modes.